The view-binding code across the app's fragments and recycler adapters still puts an explicit cast on every findViewById call, for example (CustomTextView), (ImageView), (CircleImageView), (ScrollView) and (CustomButton). The platform's findViewById is now generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and leave imports that exist only for the cast. I want this binding code made clean and consistent throughout. Runtime behaviour must stay the same, and any import that ends up unused should be cleared out.

In OrderDetailsFragment.onCreateView, every field is bound by casting the result of v.findViewById. The text views (tvName, tvItemName, tvPhone, tvPrice and the others) are cast to CustomTextView. btnUpdateLastUpdate is cast to CustomButton and imgAvatar to CircleImageView. imgFav and imgShare are cast to ImageView, and scrollView to ScrollView. The project evidently compiles against a findViewById that is generic over View, since some nearby code already calls it without a cast (holder.close and itemUnitType, for example). That makes these casts redundant: the compiler infers the type parameter from each field's declared type and inserts an equivalent checkcast. So I can drop the casts without changing behaviour. A mismatched layout still throws ClassCastException, just at the inferred cast rather than the explicit one.

A cast cannot always be removed. In AddRequestFragment, expressions like ((CustomTextView) itemUnitType.findViewById(...)).setText(...) call a method directly on the result, with no assignment to give inference a target type. Those keep their casts. I'm only touching plain assignments to typed fields. One thing needs checking: where a field is declared as a supertype, the inferred type follows that field, which is fine.

The same cleanup covers the other adapters and fragments, including the ViewHolder constructors, AddNotesFragment, InterestsListFragment and AddRequestFragment, so the style is uniform. After each file I'll look at its imports. Some classes, such as ImageView, CustomTextView and ProgressBar, may now be referenced only in a cast or not at all, and those imports get deleted. In OrderDetailsFragment I still need to confirm whether ImageView, ScrollView, CircleImageView, CustomButton and CustomTextView are needed for the field declarations. Probably they are, so they stay. No new tests are needed. A build with lint showing no unused imports or redundant-cast warnings, plus a smoke pass through the order details screen to confirm the views bind, is enough.